The phone's image request address is built from the server's raw IP. It should use the server's domain name instead, so that image requests reach the server by the same name as the rest of the app and keep working if the address behind that name changes.

Right now `requestURL` is a static String in `FinalVariableLibrary`. It is put together once at class load from `FinalVariableLibrary.ip`, `DSTPORT0` and a fixed image path. Because the concatenation happens only once, later assignments to `ip` never reach it, and the class comment says so. The problem is the host part: a raw IP ties the image upload endpoint to one address. I would rather have this URL built from `FinalVariableLibrary.domain_name`, which the class probably already declares for other requests; I still need to confirm that.

I am leaving the port and path as they are and only changing the host field. The load-time behaviour stays the same, so the class comment should say that changes to the domain, not to the ip, no longer reach `requestURL`. I also need to check that `domain_name` is set before `requestURL` is initialised in textual order. If it were null at that point, the URL would contain "null". A test should confirm that `requestURL` starts with the domain name and `DSTPORT0`.